The app-start test carries its own private helper for collecting the visible texts of an activity's window. Other Robolectric tests that need to read, find or click on-screen text would have to copy that walk. Visible-text inspection should live in one shared place that every test can reuse, and AppStartTest should keep checking that "Please wait..." shows at launch.

Right now AppStartTest launches MainActivity through the package's launch intent. It then uses a static texts(View) helper that walks the view tree. The walk skips any view that is not VISIBLE, appends each TextView's text with a newline and recurses into ViewGroup children. The test asserts that the result contains "Please wait...". The helper is package-private and lives only in this class, so upcoming UI tests would either copy it or reach into AppStartTest for it. Neither is good.

I'm moving the walk, unchanged, into the shared Backend test utility, next to find, click and runUntil. find needs the same visibility-aware traversal. The test then calls Backend.texts on the decor view, and the View, ViewGroup and TextView imports can go. The assertion itself stays the same, so the test should still pass at launch. The main thing to confirm is that invisible views are still excluded.